Several variables and parameters around indicator parameters have misleading names. The stored parameter values are called `paramNames` or `time`, a `DataWindow` of parameters is called `event`, and a `ParamPanel` field is called `buttonGroup`. Anyone reading the save and restore code for indicator settings gets the wrong idea of what is stored and passed. The names should describe what the values are, with no change in behaviour.

In `IndicatorRegistry`, the save routine puts `info.getParams().toStrings()` into a local called `paramNames`. That array holds parameter values, not names, and it is joined with leading commas into the property stored under the indicator's code. The restore loop parses those comma-separated values with `StringUtil.parseFloats` into a `float[]` called `time`. It wraps them in a `DataWindow` and hands them to `setParams`. The data has nothing to do with time. I'm renaming these to `paramValues` and `values` so they match the string built for the property. `IndicatorInfo` already has a real `paramNames` field, so the old local name in the registry could easily be mixed up with that field. Only the names change, not the logic.

The same kind of fix belongs in the files around it. `IndicatorInfo.setParams` and its constructor take a `DataWindow event`, which should become `params`. That name shadows the field, so the assignment needs `this.params`. `WsadChart.setParameters` gets the same rename. Its comment should also say that false means no parameter changed, instead of describing event handling. `ParameterPanel.buttonGroup` actually holds a `ParamPanel`. No test should need to change. Existing round-trip tests of saving and restoring indicator params should still pass unchanged. The restore still calls `getIndicator(code)` with no null check, so an unknown code still fails just as before.